The provider factories in the API service module are built on in-house types: InstanceFactory, InstanceProvider and the NullChecks helper. The rest of the dependency wiring expects the standard Dagger internal contracts. The ApiServicePush factory should work with Dagger's factory, provider and non-null check, so that it fits the same graph as its siblings. Its behaviour must stay the same.

Right now ApiServiceModule_ProvideApiServicePushFactory implements InstanceFactory and holds its single dependency as an InstanceProvider, both in the field and in the constructor and create() signatures. The static provide method calls module.provideApiServicePush and passes the result through NullChecks.checkNotNullFromProvides before returning it. The class doc says each get() calls the module again and keeps no earlier result. That stays true, because only types change here. The other ApiServiceModule factories are being moved to dagger.internal.Factory, Provider and Preconditions at the same time. So this one has to move too, or it would no longer plug into providers handed out by the rest of the graph.

The smallest correct change is to swap imports and types one for one. InstanceFactory becomes Factory, InstanceProvider becomes Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The call order is unchanged: first the module call, then the check, then the return. I'm keeping Provider raw, as the sibling factories do, rather than adding generics. Generics would ripple into every caller of create(), and the cast in get() probably still does the type check. The remaining callers of create() and the other modules should still be checked for leftover InstanceProvider use. A test should confirm that get() returns the module's instance and calls the module again on each call. It should also check that a null from provideApiServicePush still throws instead of being returned.